The request code reads the side-effects free-text field through a field name, otherLayout, that names the "other" chip rather than what the field holds. It should be reachable under a name that matches the P_SIDE_EFFECTS_TEXT value it supplies. Existing users of otherLayout must keep working.

Today the fragment exposes one free-text TextInputLayout, otherLayout, for the "other" side effect (chip code 14). SideEffectsDialogOpener binds it to the P_SIDE_EFFECTS_TEXT view and hides it. VaccinationRequest reads otherLayout's EditText when the request is sent and puts the text under P_SIDE_EFFECTS_TEXT. The view's meaning lives in the request parameter, but the field is named after the chip. A rename would mean finding and updating every reference to otherLayout at once, and some probably sit in files I still need to check. So I'm adding sideEffectsLayout as a second name for the same view. The opener assigns it straight from otherLayout, and the request reads through the new name.

The risk of an alias is that the two names drift apart. If only one is assigned, the other stays null, and getEditText() throws NullPointerException at send time. That is why the assignment goes right after otherLayout is bound, and the field comment says they are one view. A test should open the dialog and check that both fields refer to the same instance. It should also check that text typed after the request is built is still sent as P_SIDE_EFFECTS_TEXT.